The report chart screen no longer builds against the project's current chart, lock-table, date-picker and app-config classes. It still uses member and type names those classes do not have. Sharing a chart screenshot also breaks on newer Android: the share passes a file:// link, which is refused from Android 7 on, and the rescan broadcast it sends first is one only the system may send. The chart, the table area and the pop-up dialogs also come out with width and height swapped. The screen should compile, share screenshots on current devices, and size its views correctly.

Right now the activity calls the chart library through names such as b_2, c.e, c.b and c.d. It calls methods named a(), c(), f() and d(), and it drives the lock-table view through b, b.b_2, b.a_2 and a chain of single-letter setters. What those names mean is unclear, and they do not resolve against the GraphicalView, XYMultipleSeriesRenderer, DefaultRenderer and SimpleSeriesRenderer types that ChartBuilder now uses. ChartBuilder now returns a GraphicalView from buildSingleBar, so chartView has to be that type. In the legend click handler, the series count, the per-series renderer, the active flags and the repaint all need the named methods. The two table builders should use LockTableView with its named setters, OnTableViewListener, OnTableViewRangeListener and show(). The paging logic inside onLeft and onRight stays as it is.

The config and date names have drifted the same way. AppConfig exposes roleIds, noDataMsg, noMonthDataMsg, lastPageMsg, firstPageMsg and serverErrorMsg, and the picker hint is DateWheelPicker.displayText. The date holder is DateConfig, with initYear, initMonth, initDay, minYear, maxYear and pickerMode. I am mapping the old fields onto these. Two of the mappings are odd: a full yyyyMMdd value goes into minYear, and the parsed current date goes into maxYear. I still need to check how DateConfig reads those fields, so the picker bounds need a look before I trust them.

The sizing bug is a mix-up over which AppState field holds which dimension. The existing comments say versionCode is the height and retryCount the width. The field names themselves are unclear, but what the app actually stores is the screen height in retryCount and the width in versionCode. So adjustLayout, the full-chart layout and the three dialog-sizing blocks all read the wrong field for each axis. I am swapping every place together and rewriting the comments to match. Fixing only adjustLayout would leave the dialogs sized wrong, and a reader would get contradicting explanations. The 0.7 chart share, the half-of-the-rest description height and the 0.8 dialog factor stay the same.

For sharing, the ACTION_MEDIA_MOUNTED broadcast on the whole external storage root is reserved to the system from Android 4.4. I could just drop it, but the comment's point stands: the new file should be visible to gallery and MMS apps. So I am asking the media scanner to scan the single screenshot file with ACTION_MEDIA_SCANNER_SCAN_FILE. The EXTRA_STREAM has to be a content Uri from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open it. The photo screens use the same authority string, so the manifest provider and its paths resource still need checking. The screenshot's directory in particular must be covered.

Smaller things belong in the same pass. The mail intent's type is "message/rfc882", which is a typo for rfc822. The findViewById result passed to showAtLocation gets an explicit View cast so it compiles against the support library's generic signature.

To test this, I want a few things pinned down. The project should compile against the current library APIs. On an Android 7+ device, sharing a screenshot should open the chooser and attach the image without a FileUriExposedException. A portrait screen should give a chart area 70% of its height and full width, and dialogs at 80% of each axis. Tapping a legend entry should toggle that series and repaint. Swiping past either edge of the table should still change page or show the first/last-page message. The date picker should also respect its minimum date once I have confirmed the DateConfig semantics.